The JD goods list's click listener cannot be passed to the banner row. That row's data binding expects the shared JD click handler type, but the goods listener only implements the plain item-click interface. We need one listener object that serves both the banner row and the goods rows. Taps from this list should also report "京东列表" as their source.

Today JdGoodsItemClickListener implements ItemClickListener directly. It carries a banner click handler and an onItemClick that casts the data to GoodsDetailEntity and opens the JD detail page by product id. The banner row's binding takes a JdItemClickHandler, so this listener cannot be bound there, and the adapter probably keeps a second object or leaves the banner unwired. The PDD adapter has the same shape, and its handler now extends PddHomeClickHandler. I'll follow that pattern and make the JD listener extend JdItemClickHandler rather than wrap one.

Extending it means I must supply getFrom(). I'll return "京东列表" so taps from this list carry that source. onItemClick already takes an Object and casts, so it keeps the same body. I still need to check that JdItemClickHandler is itself an ItemClickListener, so the goods rows' binding still accepts this class. I also need to confirm that its other abstract methods, if any, are covered. A test should check that a goods tap jumps with the entity's product id and that getFrom() reports "京东列表".